MediaUtils no longer builds: it still points at helper types in the old shared, format, text and parsing packages, which are being folded into the lens module or replaced by standard library types. It also has two behaviour faults. The SEI parser reads the provider code after the country code as a single byte, so caption payloads of that kind are probably never recognised. The argument check throws an internal exception type instead of IllegalArgumentException. I want the class compiling against the current types, captions detected correctly, and argument failures reported the standard way.

Most of this class is thin glue: buffering stream sources, closing with suppressed exceptions, proto timestamp conversion, BufferInfo formatting, and a few factories. Almost all of it leans on small helper types from the shared, format, text and parsing packages. The public signatures expose several of them: Counter from createDefaultSink, Session from createWith, DurationMessage in toTimestamp and toMillis, and ViewInsets in isPositionChanged. Since those types are moving, the class needs repointing in both its imports and its signatures.

Where a standard type does the job, I want the standard type rather than another local wrapper. ReleaseChannel.instance is now a javax.inject Provider, so isEnabled has to hold a Provider. The radix range becomes kotlin.ranges.IntRange. closeWithSuppressed can call kotlin.ExceptionsKt.addSuppressed directly instead of going through Suppressor. The argument check formats its message with Guava's Strings.lenientFormat, which copes with a template whose placeholder count does not match the arguments. The rest move to their lens-module equivalents: BufferedSourceImpl, ScalarSingle, ObservableSettings, ProtoTimestamp, FrameDescriptor and az1, with message building going through DnMessages. createDefaultSink now returns az1. That only works because Counter now extends az1 and forwards f to add, which keeps the AtomicCounter fallback valid as long as AtomicCounter is a Counter; I still need to confirm that. toTimestamp relies on ProtoTimestamp.newBuilder, which ProtoTimestamp now provides. The app.lens2.Intrinsics import goes away while checkNotNull calls remain, so I need to check where Intrinsics resolves from.

The real bug is in the SEI loop. For payload type 4 with at least 8 bytes, the code reads the country code as an unsigned byte and then uses readNextByte for the value it compares against 49 and 47. That field is probably a two-byte provider code, so one byte would read the high byte and the 49 branch would never fire. I am switching to readUnsignedShort. The existing payloadSize >= 8 guard still covers the extra byte: one for the country code, two for the provider code and four for the identifier. The nearby comment still says "byte", so it probably needs rewording to match.

The argument check also changes from throwing InternalRuntimeException to IllegalArgumentException. That matches checkRadix, which already throws IllegalArgumentException. Any caller that catches the old type would stop catching it, so I need to search for such catches before relying on this.

These paths should keep their behaviour. toTimestamp still splits by 1000 with truncation, so negative input still yields negative seconds and nanos. toMillis still truncates nanos to whole milliseconds. isEnabled still throws when the provider is null and still returns false otherwise. createWith still passes EmptyHolder5.INSTANCE only when bit 0 of flags is set.

Tests should cover the following. An SEI type-4 payload whose provider code is 49 must reach the four-byte identifier read, and one with 47 must take the skip path. The argument check should throw IllegalArgumentException with the formatted message. checkRadix should still reject 1 and 37 and accept 2 and 36. toTimestamp(1500) and toTimestamp(-1500) should round-trip through toMillis. createDefaultSink should return an AtomicCounter when LongAdderCounter.initError is set. toFlagString and toDebugString should produce the same text as before.